The claims test suite covers adding and closing bank accounts, but nothing checks submitting a reimbursement claim end to end. Please add tests for the five-step reimbursement wizard against the local server. Submitting a claim for a family member through all five steps (beneficiary, location and date, attachment, payment, summary) should store the claim with the chosen bank account, and the claim should then appear in that member's recent claims list. A family member who is not allowed claims should be refused at the first step with the proper message. This is the main money path in the app and it is untested today.

The existing claims tests sign in, drive the bank-account screens, and check state on LocalServer. They rely on helpers such as row for clicking a RecyclerView item after a forced measure and layout, choose for spinners, dialogMessage, waitFor and texts. The reimbursement wizard, SubmitNewRIClaimActivity, is not exercised at all. That wizard reads the family and the policy controller from saved preferences that HomeFragment normally fills in. A test that only signs in and then opens the wizard would probably find no beneficiaries.

So I need a sign-in step that also does HomeFragment's work. I'll sign in as ahmed@example.com and build a ControllerBody from the user's beneficiary id and token. Then I'll call getMemberFamily and memberController through the v3 APIInterface and store the results with SavePrefs under CardsList and ControllerModel. I considered launching the home screen to get the same effect, but that would pull in unrelated UI and timing. Calling the same endpoints directly keeps the test focused. I'll put a doc comment on the helper saying which HomeFragment behaviour it copies.

The happy path walks all five pages and checks the validation on the way. At the location step, pressing next with no country chosen should show the select_provider_country message. After that I pick Saudi Arabia and set a visit date of 15 March 2025 with the DatePickerDialog; the month argument is zero-based, so I pass 2. For the attachment I write a small PNG-headed file into the cache dir and pick the second item of the chooser dialog. The picker result I feed back is an intent carrying the file's Uri. At the payment step I check that "add new account" starts NewBankAccountActivity with Source "2". I also check that next with no amount gives enter_amount. Then I fill the amount, bank account, country, city and address.

The summary page should be at index 4 and show the name, country, date, file name and amount. I assert all five fields together as one list, so a failure shows the whole summary at once. The date format 3-15-2025 is what I expect the summary page to show, but I still need to check that against its code. Submitting shows a dialog, and I wait for the bt_claim_history button to appear before clicking it. After the click the activity should be finishing with result selectionType 2. The server record for claim 9104 should carry BENEFACCOUNTID 4101. That assumes the fixture's next claim id is 9104 and that 4101 is the Emirates NBD account; I need to check both against the LocalServer seed data.

For the recent list I open ViewRecentRIClaimActivity with screenName RECENT_RI_CLAIM. I wait for the first adapter, which belongs to the signed-in holder. Then I select family row 2 and wait for the adapter instance to change, since comparing instances avoids a false pass on the old list. I expect exactly one invoice, "No. RI-9104". The child is picked at the same row index in both screens; I assume the family order is the same in both and still need to check that.

For the refusal case I set ATMF to 0 on member 1002 before signing in. I pick row 1 and press next, then assert the not_allow_to_submit_claim message and that the pager stays on page 0. To support all this I need a small text helper and several new imports. The wizard's fragment fields and viewPagerReimbursement must also be reachable from the test, which I still need to check.